The category picker in the discussion list header breaks now that categories come from a generically typed paginator. Its items are no longer typed as discussion categories, so id and name lookups fail. The header should again show the selected category's name and the full list of choices.

Right now the header reads `categorySheetExpanded.items` directly. It looks up the selected category by comparing `it.id` with `selectedId.value`, and it maps `it.name` to build the options after the "全部分类" entry. In the surrounding code, the categories paginator is now built with a `ListItemMapper(3)` cast to `(DiscussionItem) -> Any`, so its `items` probably come back as a list of `Any`. That means `.id` and `.name` no longer resolve. I'll cast `items` once, with an unchecked cast, to `List<com.pelbevex.data.DiscussionCategory>`, and point both the `firstOrNull` lookup and the option mapping at that one local. This follows the same pattern as the `visible` list in DiscussionsContent, and it means the element type does not have to change on the paginator.

Nothing else in the header changes. An unmatched id still falls back to the "all categories" label, options stay offset by one, and `selectChanged` still keys on `categories`. A test should cover three things: a known id shows its name, an unknown id shows "全部分类", and the option count is the number of categories plus one.